Picking a photo from the gallery crashes the group-creation screen and the profile-edit screen when the content provider returns no cursor, or a cursor with no rows, for the chosen URI. The posts screens already drop such a pick and carry on. These two screens should do the same and keep running. This matters because some gallery apps and providers do return such results. The existing test helper for unlisted picks should also be reusable on screens where the picker is opened from a menu item rather than a button.

In CreateGroupActivity and MemberInfoModifyActivity, the gallery result handler queries the content resolver for the DATA column. It calls moveToFirst on the result without any check, then reads the path. A null cursor throws at once. An empty cursor is not caught at moveToFirst either, and probably fails at the getString read. The fix in both handlers is to break out of the result case when the cursor is null, and to close the cursor and break when moveToFirst returns false. The pick is dropped and nothing else changes. I prefer this over an exception catch around the block because it states the two known shapes of "no file" directly and still closes the cursor.

On the test side, PostsTest.pickUnlisted already feeds two such URIs, one mapped to a null cursor and one to a BaseCursor whose moveToFirst answers false. Today it takes a view id and clicks it. On these two screens the gallery opens from onMenuItemClick, and there is no button to click. So I change the parameter to a Runnable that opens the pick. The two existing PostsTest callers then pass a lambda that clicks their button, and their behaviour stays the same.

The new tests call pickUnlisted with a lambda that invokes onMenuItemClick(new RoboMenuItem(2)). This is in the recreate test for the group screen and in the birthday/camera test for the profile screen. Each test then goes on to the camera flow. That later flow passing shows the screen survived both unlisted picks, rather than only showing that nothing crashed on the spot. It also shows the dropped pick did not disturb the later photo handling.